Several test classes keep their own near-identical copy of a helper that collects the texts under a view, and the documents test borrows the authorisations test's copy. The copies differ slightly, for example in whether hidden views count. I want one shared version, so tests stop depending on each other and stop drifting apart.

Right now the documents test checks its list of document kinds by calling `LlistaautoritzaTest.texts(scroll2)`. That ties one test class to a static helper inside another. If the authorisations test drops or changes that helper, the documents test breaks. The same recursive walk over TextViews is written out again in ComandesTest, LlistatsTest, InscripcionsTest and ExtraescolarsTest. The authorisations, lists and inscriptions copies skip views that are not VISIBLE. The ComandesTest copy does not, and ExtraescolarsTest goes through its own `all` walk with no visibility check. The natural home for the shared helper is the `Device` test support class that every one of these tests already uses.

Once there is one version, one behaviour wins. The tests that used the visibility-blind copies still need a look in case they relied on hidden texts. The small wrappers in LlistatsTest, InscripcionsTest and ExtraescolarsTest can stay as thin calls to the shared helper, and any imports they no longer need can go. For the documents test, the assertion should still pin exactly "Normes del curs" then "Web de l'escola", in that order.